The event dispatch code in Screen1 is hard to follow. In both the per-component and the generic dispatch paths, the choice between raising PermissionDenied and reporting a PermissionException as an error is buried in a throwaway boolean and a ternary that is hard to read. The dispatch result also lives in a variable with a meaningless one-letter name. I want this logic to read plainly, so a reviewer can confirm at a glance when a PermissionNeeded failure is reported as an error and when it becomes PermissionDenied. Behaviour must stay exactly the same.

Today `dispatchEvent` keeps its result in `z`, which starts true and is set to false on every failure branch. These are a caught `PermissionException`, any other `Throwable`, a name bound to a different object, and an unbound name, where the event is also unregistered. In the `PermissionException` branch, a local `x` is set to whether `this == componentObject`. The branch then tests `x ? !IsEqual.apply(eventName, "PermissionNeeded") : !x`. `dispatchGenericEvent` does the same with an `x` that starts true at the top of the method and is cleared when `this != componentObject`. The comments explain the intent well enough, but the code hides it.

Working the ternary through: when `x` is false it yields `!x`, which is true. When `x` is true it yields `!IsEqual.apply(eventName, "PermissionNeeded")`. That is exactly `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. So PermissionDenied fires unless the exception came from the form's own PermissionNeeded event, and in that case `processException` runs. I write that disjunction directly in both methods and drop both `x` variables. In the generic method, `x` is only used in that branch, so it can go entirely. I also rename `z` to `handled` so the return value says what it means. I keep the single result variable rather than switching to early returns, because the assignments sit inside try/catch branches and keeping that shape makes the change easy to check.

Edge cases are the four combinations of "is the form itself" and "event is PermissionNeeded". Only the form raising PermissionNeeded must go to `processException`. The other three, including another component's PermissionNeeded event, must raise PermissionDenied. Short-circuit order is preserved: as with the ternary, `IsEqual.apply` is not called when the component is not the form. Also, `dispatchEvent` still returns false after a PermissionException in every case.

No other code needs to change, since the method signatures and outcomes stay the same. A test should cover those four combinations for both `dispatchEvent` and `dispatchGenericEvent`, and check which of PermissionDenied or `processException` runs. For `dispatchEvent` it should also check the boolean return for a successful handler, a thrown exception, a name bound to a different object and an unbound name.